On the status screen, when presence is sent per watcher (the non-agent setting), choosing a status should reach every watcher whose presence request was accepted, carrying the chosen status text on that watcher's engine subscription. The screen currently gets its watcher list and its sending and activity bookkeeping from older helpers. It needs to use the app's shared subscription and session state so a status change reaches accepted watchers.

Today the screen registers itself through activityTracker in onCreate and unregisters in onDestroy. When a status is picked, it checks the "tewqt" preference. In agent mode it calls presenceManager.sendPresence once with 0L. Otherwise it walks contactManager.getPresenceSubscribers() and sends the status text to each map value. Watcher bookkeeping now lives in SubscriptionManager. A request is kept pending under its subscribe row id + 5000 until answered, and an accepted one is bound by bindContact as contact id to engine subscription id. The base activity exposes that singleton as subscriptionManager, so I read getPresenceSubscribers() from there. The values are exactly the subscription ids the send needs, and pending requests are left out. It returns a copy under synchronization, so iterating is fine even if a bind happens meanwhile. I send through userSession.setPresenceStatus and register with application.addActivity/removeActivity, probably the shared equivalents. I still need to check that both exist on the base activity.

The observer handling, the ordering in onDestroy and the agent branch's 0L stay as they are. An empty map still sends nothing. A test should bind a contact to a subscription id, pick a status in non-agent mode, and check that EngineState.presenceText for that id equals the chosen text. It should also check that a request that is still pending gets nothing.